The lock controller's public entry points for setting the lock flag and for prompting an unlock need to be renamed to setLocked2 and unlock2. Their behaviour must stay exactly as it is, so the app lock works as before under the new names.

LockController implements Lockable. Today setLocked logs the call and stores the flag. unlock prompts only when protection is on, the flag is locked and the activity is new; on any exception it forces the flag back to locked and opens an error screen. I am changing only the two method names to setLocked2 and unlock2 and leaving the bodies alone. That includes the log format strings, which still read "setLocked(%s)" and "unlock(...)". I could have kept the old names as thin wrappers that forward to the new ones. But the class implements Lockable, so the interface probably declares these methods too, and wrappers would leave two ways to do the same thing.

Other changes are needed alongside this one. Lockable's declarations probably have to be renamed to match, or the class stops satisfying the interface, so that still needs a look. Every caller of setLocked and unlock on a LockController or Lockable must switch to the new names. This rename sits within a wider cleanup that moves Locks into cache2 and IntPairEvent into app.events, so imports there need checking as well. A test should confirm three things under the new names. First, unlock2 still prompts only in the locked, protected, new-activity case. Second, an exception inside unlock2 still leaves the flag locked. Third, setLocked2 stores exactly the value passed.